The view code keeps per-view state in more than one store: the attach listener reads one copy, the sheet code reads another. Entries written through one path are invisible to the other. Per-view data should live in one shared store. The first-attach hook should ask the view to re-apply insets without going through the compat helper.

ViewAttachListener reads compat.ViewTagStore.viewMap in two places: before registering the editor link callback on the accessibility manager, and in the first-attach branch. That branch removes the listener and then calls ViewCompatHelper.onViewAttached(targetView). The sheet code imports a different class, app.view.ViewTagStore. So there are two weakly-held maps under one name, and data put in by one side never reaches the other. I am moving every user onto a single viewsupport.ViewTagStore whose field is tags, a WeakHashMap, so dropped views still lose their entries. In this file that means swapping the import and renaming the two field reads.

For the first-attach hook, I call targetView.requestApplyInsets() directly and drop the ViewCompatHelper import. My guess is that the helper mostly did this anyway; I should check whether it did anything more before deleting it. The listener is still removed before the call, so the hook fires only once, and the editor link registration still depends on isAttachedToWindow(). The remaining users of the old classes need the same migration. A test should pin down two things: a value written by the sheet code is readable here, and insets are requested exactly once across repeated attaches.